When a document posted to the raw document service creates an item whose type has no save participant (for example a test case group) alongside a test plan, the whole save goes wrong instead of completing. Users building plans through documents that mix such items should get a successful result, with the test plan saved and later listed for the process area. Item types without a save participant should not stop the rest of the document from being saved.

In DocumentRawService, the loop over the items to create calls save(item, itemStatusList, transactionMap) and gets back an ITransactionStatus. It then calls save.isBlocked() to decide whether to remove the item from itemsCreated, keeping it only when the save was blocked. For a type with no save participant, save probably returns null, because nothing handled the item. Dereferencing that null throws. The test case group in such a document then fails the request, and the test plan that comes after it is never stored.

The smallest fix is to treat a null status as "not blocked" at that check, so the item leaves itemsCreated like any other processed item and the loop goes on. I could make save return a non-blocked status object instead. But save may have other callers that rely on null, which still needs a look, and the guard at the one place that dereferences the result is narrower. Treating null as not blocked fits here: a missing participant means nothing objected to the save. Blocked items still stay in itemsCreated as before.

The test should post a document to IDocumentRawService whose ItemsCreate holds a TestCaseGroup first and then a new TestPlan from a template. It should check that the returned status contains "ok":true. It should then query testPlansDTO for the same process area and confirm the plan's name appears there. That pins down both that the request no longer fails and that the plan after the group is really saved.